The Sus Spider locks onto nearby players as targets but never actually hits them. It wanders, looks around, swims and leaps, but it has no melee attack, so it is harmless even when it reaches the player. It should close in and attack in melee at top priority, and its test should reflect that.

In EntitySusSpider's func_184651_r, the target selector (field_70715_bh) gets EntityAINearestAttackableTarget at priority 1 for EntityPlayer and EntityAIHurtByTarget at priority 6. The task list (field_70714_bg) has wander at 2, look-idle at 3, swimming at 4 and leap-at-target at 5. Nothing in the task list consumes the attack target apart from the leap. So the spider picks a player and then does nothing useful with it. I'll register EntityAIAttackMelee at priority 1 with speed 1.2 and the "use long memory" flag set to true, so it keeps chasing after losing sight. Priority 1 puts it ahead of wandering, which would otherwise compete for movement. A custom attack routine would be more code than the stock task needs.

The test currently asserts only wander through leap, and its name says the spider has six AI tasks. It needs a new name, and its expected list needs "1 EntityAIAttackMelee" first, followed by the existing task priorities. The target-selector assertion stays unchanged, and it pins down that targeting itself is untouched.